The exit dialog in Option_Activity expands its bottom sheet by reaching into the dialog's unclearly named internals, with a lazy null check and a numeric state. It should expand fully through the library's readable public API, so the code stays understandable and doesn't depend on internal field names.

Right now the exit dialog code checks whether the field exitDialog.f is null, calls exitDialog.i() to create it if so, and then calls f.K(3) to force the sheet open. The comment explains that i() runs first when f is null, so the K(3) call never dereferences null. All of this relies on unclearly named members of BottomSheetDialog, and the value 3 says nothing to the reader. BottomSheetDialog exposes getBehavior(), which probably does the same lazy initialization itself, so I can swap the whole block for a call to getBehavior().setState with BottomSheetBehavior.STATE_EXPANDED. That needs the BottomSheetBehavior import.

The order stays the same: expansion still happens before setContentView. Whether that ordering actually expands the sheet once content is attached is worth verifying on a device. Related listeners such as DismissDialogClickListener and ExitDialogClickListener move from b_2 to BottomSheetDialog in the same pass, so their constructor types have to match what this activity passes in. A test should show the dialog and check that the behavior's state reports expanded.